The identification document picker screen has fallen behind the shared screen components and tracking API that the other flow screens (country list, city and street selection) now use. It still builds on the old ScreenTemplate, leaving the app bar title and header slots empty. It passes list parameters that no longer match RippleItemsLazyColumn and uses the old TrackScreen call. The picker should look and behave like its sibling screens, with a proper top bar and header. It should also report the current screen name for identification start to analytics.

Right now IdentificationPickerScreenContent wraps everything in ScreenTemplate, and the appBarTitle and header lambdas are empty. The only real content is a Column with the RippleItemsLazyColumn of document labels, and picking a row calls onItemSelected with the matching IdentificationDocument. Tracking goes through TrackScreen(screenName = ScreenName.identificationPicker()). The other identification and address screens are moving to FixedHeaderScreen, whose slots are topBar, header and content, so this screen should follow. RippleItemsLazyColumn now takes arrow, topPadding, horizontalPadding and contentColor in place of icon, spacing, padding, color and the empty trailing lambda. TrackScreen now takes a name argument with property-style ScreenName values, and the picker's value becomes ScreenName.identificationStart.

I switch the wrapper to FixedHeaderScreen. I keep the content lambda's padding handling the same, since the Column still applies Modifier.padding(it). I keep the spacing arrangement and the row-to-document index mapping as they are. For the top bar and header I point to lambdas held in an IdentificationPickerScreenSingletons object (appBarLambda and headerLambda). I do not build fresh lambdas inline on each call, as the city and street screens do. That holder needs a look: it has to exist and give the back app bar and a screen header with the right picker strings. I map the list arguments one to one: the chevron painter goes to arrow, spacing to topPadding, defaultPadding to horizontalPadding, and the primary color to contentColor. The empty trailing block is dropped.

I need to check that ScreenName.identificationStart exists alongside the other renamed entries. I also need to check that the preview still compiles against the new IdentificationDocument fields. A test should confirm that tapping row n calls onItemSelected with documentList[n]. It should also confirm that the header and top bar render and that the tracked screen name is identificationStart.